The dashboard refresh on the driving dashboard fragment is unreliable. The progress bar and the swipe-to-refresh spinner can disappear while score or location data is still loading. When the user switches insured vehicle mid-refresh, the new vehicle's data often does not load, and late responses from the old vehicle can overwrite the screen. Re-entering the screen can also leave more than one vehicle-change listener active. A refresh should end only after all of its requests have completed. A vehicle change should always start a fresh load whose results are the only ones shown. A driving summary missing its date range should not crash the screen.

Today `refreshScore` starts a `DashboardAsyncTask` only when `mDashboardTask` is null. That task fires three requests: score, location and cashback. Score and location each set their own flag, and whichever of the two finishes second calls `stopRefreshing()`. Cashback calls `stopRefreshing()` without checking either flag. The comment there assumes a repeat call is harmless, but the first call already clears `mDashboardTask` and hides the progress bar and the swipe indicator. So a fast cashback response ends the refresh while score or location are still pending. It also opens the door for a second task to start alongside the first.

The vehicle-change path has its own problem. `InsuredVehicleChangedReceiver.onReceive` calls `refreshScore(false)`, but if a task is in flight that call does nothing. The dashboard then keeps showing the previous vehicle's numbers. Forcing a new task is not enough by itself, because the old task's callbacks still run on the UI thread. They would write stale data over the new vehicle's, and their `stopRefreshing()` would null out the new task. On top of that, the receiver is registered by creating a fresh instance each time, without first dropping any receiver already held. That can stack up duplicate listeners, so I unregister the existing one from the same `LocalBroadcastManager` before replacing it.

I'll make cashback a full participant in completion with a third flag, `cashbackRequestFinished`. Each of the three callbacks sets its own flag and calls `stopRefreshing()` only when the other two are already set. Callbacks are posted via `runOnUiThread`, so the flags are only touched on one thread and need no synchronisation. A shared counter would work too, but three booleans match the existing style.

For superseding a task, I'll have the receiver set `mDashboardTask` to null before calling `refreshScore`. That orphans the old task. Every callback will begin by checking `mDashboardTask != DashboardAsyncTask.this` and return early if the task is no longer current. The same identity check goes at the top of `stopRefreshing()`, so an orphaned task can never clear the current one or hide its indicators. I prefer this to cancelling the AsyncTask. The requests are probably asynchronous service calls that `cancel` would not stop anyway, and the identity check covers every path in one place. One edge case: an orphaned task's responses are dropped entirely, including error handling via `handleServiceError`. That seems right for data nobody asked for anymore. The refresh comment in `refreshScore` needs updating to say that a vehicle change also clears the task.

Separately, the score callback dereferences `drivingSummary.FilterBegin` and `FilterEnd` on success. A successful response with a null result or null dates would crash. I'll guard the date-text updates on all three being non-null and leave `setGaugeValue` as is. Whether `setGaugeValue` tolerates null still needs a look.

Tests should pin down four behaviours. With cashback completing first, the progress bar stays visible until both score and location finish, and whatever order the three complete in, only the last one ends the refresh. A vehicle broadcast during an in-flight refresh starts a new task, and responses from the old task neither update the views nor clear `mDashboardTask`. Repeated entry to the screen leaves exactly one registered receiver. A success response with null filter dates leaves the date views untouched without throwing.